When the scanned barcode is compared with the barcode saved from the tapped order item, the code wraps a plain boolean comparison in a redundant ternary that returns true or false. That is noise, and linters flag it. The matched/unmatched result should come straight from the comparison, with no change in behaviour.

Right now the success branch of the get-item-by-id response computes isMatchedBarCode by calling selectedBarCode.equals(OrderInfoActivity.this.selectedBarCode) and then feeding the result through "? true : false". equals already returns a primitive boolean, so the ternary does nothing except make the line harder to read and draw a simplification warning. I'll assign the equals result directly, and it gets autoboxed into the Boolean variable exactly as before. The value handed to showItemDetailsDialog stays the same.

Null handling doesn't change. The receiver is still the local selectedBarCode, so if that is ever null it would throw just as it does now, and I'm not touching that here. I'm also keeping the Boolean type, because changing the variable or the dialog's parameter to primitive boolean means looking at showItemDetailsDialog's signature, which is outside this cleanup. A test should confirm that matching codes still produce the matched indicator and differing codes produce the unmatched one.